The SDK entry class is hard to read and maintain. Several names say nothing or mislead: a hot-update retry counter with a garbled name, repeated generic JSON variable names, a one-letter boolean parameter for showing or hiding the floating window, a download destination path called "desc", and a method named as if it downloads when it actually processes the already-downloaded archive. There are also raw numeric layout constants, redundant toString calls and pointless trailing returns. I want this cleaned up so the code reads clearly, with no change in runtime behaviour.

Right now the class works, but reading it is slow. The hot-fix retry logic keeps a per-version attempt count in a text file next to the dex, and the field holding that count is called dexsiza. It reads as "size", yet the code parses it from the file, increments it and writes it back, so it is really a try counter. I'll call it dexTries and keep the initial value of 1 and the "version=count" string format exactly as they are, so counter files already on devices still parse.

The download callback is similarly misleading. When the hot-update archive finishes downloading with code 0, it calls FixDexDownloada, which then iterates the files in the directory; it does not download anything. Naming it after what it does, unpacking what arrived, makes the flow from download to fix readable. Since it is public, I need to check whether anything outside this class calls it by the old name; I expect it is only used from this callback, but that still needs a look. The local holding the target path is desc, which suggests "description"; dest is what it means.

Across the login, payment and data-breakpoint callbacks the response body is parsed into jsonObject1, sometimes next to a second object named jsonObject parsed from the "content" field. Renaming the outer one to responseJson makes it obvious which is the envelope with code and message and which is the payload. In the payment loop the element is called mList although it is a single CKPaymentList entry; payment is clearer. I'll leave the log message text as it is, since anything reading logs may match on it, and I won't touch the payment matching itself. The boolean parameter of CKUnionSDKShowWindowManager becomes show; this changes only the parameter name, not the signature callers depend on.

The floating dialog layout uses setOrientation(1) and setGravity(1). Those literals happen to equal LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL, so using the named constants changes nothing at runtime and stops readers from guessing; it needs the Gravity import. Other small things: SDKTools.logd(this.SDKVERSION) does not need this, and concatenating system_params or response already turns them into strings, so explicit toString calls are noise. Several void methods (CKUnionRunToast, the breakpoint methods, CKUnionSDKGameDataBreakpoint) end with a bare return, which can go.

I considered a bigger restructuring, such as pulling the repeated response-parsing blocks into a helper, but that changes control flow in code that handles login, orders and analytics, and I'd rather keep this purely cosmetic so it is easy to review and reason about. Renames only, constants swapped for identical named values, no logic moved.

For verification there is little new behaviour to test, so the point is showing nothing changed. A check should confirm the retry counter still writes "version=1" on first failure and increments from the stored value afterwards, that a successful download still reaches the archive-processing step with the same path, version and md5, that the dialog layout is still vertical and horizontally centred, and that the payment path still picks the channel goods id whose cp goods id equals the product's goods id. A full build also catches any leftover reference to the old names.